The shared fixed-argument overlays for the task update screen no longer match the overlay they call. Every entry still passes the older argument set: a "create new task" button visibility flag, retry, delete and new-task callbacks, and a progress value built from a message. The overlay and the build-progress type now probably expect different names and a height-layout flag, so these entries fail to build. Bring every sync-state entry back in line with the current overlay and progress type. Keep one stable instance per state and flag value, and keep every tap a no-op.

Right now this object holds twenty vals, two for each pairing of a `TaskSyncState` value with a boolean. Each is a `@Composable` lambda that calls `TaskUpdateOverlay` with named arguments: `syncState`, `loadProgress`, `buttonCreateNewTaskVisibility`, `onRetry`, `onDelete` and `onNewNonFSTask`. Every callback is an empty lambda. Only the TASK_UPDATE_STARTED entries pass a progress, built as `AppTaskBuildProgress(message = "123", progress = 0.65f)`. All the other states pass null.

The trouble is drift. I believe `TaskUpdateOverlay` now takes `taskSyncState`, `taskBuildProgress`, `isCompactHeight` and three click callbacks: `onCloseTaskUpdateFailedClick`, `onShowTaskUpdateClick` and `onCloseTaskDeletedClick`. `AppTaskBuildProgress` probably takes `taskId` where it used to take `message`. I still need to check both declarations before editing, because every call here uses named arguments. A single stale name is a compile error, not a silent mismatch.

I'll keep the named-argument style and rename each argument, not switch to positional calls. Positional calls would compile no matter what the names are, but they would hide which boolean and which callback is which. The next signature change would then slip past unnoticed. Named arguments make that kind of drift fail loudly, and that is what I want here. The callbacks are all empty, so it doesn't matter which old callback lines up with which new one at runtime. I map them in order, retry, delete and new-task onto failed-close, show-update and deleted-close, so each call keeps the same shape.

The boolean needs a closer look. It used to mean button visibility and now means compact height. I keep the same literal values: false in the `...False1/2` vals and true in the `...True1/2` vals. That way the naming scheme still means something, with False as the non-compact layout and True as the compact one. The progress value for the started state stays at task id "123" and 0.65f, and the other states still pass null. So the overlay still has to accept a missing `taskBuildProgress` for the success, failure and deleted states, and I should check that its parameter is still nullable.

The KDoc has to change too, or it will describe parameters that no longer exist. The class comment should say "height layout", not "button-visibility value". The note on the started entries should say a fixed task id, not a message. The retryable, unrecoverable and deleted comments should name the new callbacks and the compact-height flag. Beyond this file, I should look for any other call site, preview or screenshot setup that still uses the old argument names or reads these vals. I don't expect to change their names, so readers of the vals should be unaffected. The uneven indentation between entries is cosmetic, and I'll leave it as it is.

For tests, the first check is that the module compiles against the current overlay signature. After that, a UI or screenshot test should render each of the five sync states with `isCompactHeight` both false and true. It should confirm that the started state shows the 0.65f progress and the other states render with null progress. It's also worth checking that tapping any visible action changes nothing, and that reading the same val twice gives back the same lambda instance.